The image dialog data class still depends on our own helper types from the `support` package: a void result type for its button and timer callbacks, a parameter-check utility, and a constructor marker. Everywhere else, the code is settling on the Kotlin standard library for these. As a result, a callback typed against `kotlin.Unit` cannot be handed to the dialog without an adapter, and null-check failures look different from the rest of the app. The dialog's public callback types and its checks should use the Kotlin equivalents, with unchanged behaviour for title, description and button text validation, equality and parcelling.

Right now `ImageDialogData` holds three `DialogAction<android.app.Dialog, VoidResult>` fields: primary button, optional button and timer. It checks `title`, `description` and `primaryButtonText` for null in the constructor through `ParameterChecks.checkNotNullParameter`, checks the `out` and `parcel` arguments the same way in `writeToParcel` and `Creator.createFromParcel`, and compares every reference field in `equals` with `ParameterChecks.areEqual`. It also imports a `support.DefaultConstructorMarker`, probably for a defaults-taking constructor elsewhere in the class.

The trouble is that `VoidResult` is a second "nothing" type next to `kotlin.Unit`. Code that builds these actions with Kotlin lambdas naturally returns `Unit`. It then has to be wrapped or cast to fit the `VoidResult` signature. Also, `VoidResult.INSTANCE` and `Unit.INSTANCE` are different objects, so anything comparing results would disagree.

Related classes are moving the same way. The Retrofit mapper now returns `Unit.INSTANCE` for an empty success, the download helper exposes `Event<Unit>`, and the Keycloak unit mapper maps `Unit`. This class should match them so dialog callbacks and those results share one type.

I could keep `VoidResult` and add conversion at the call sites, or alias it. That leaves two singletons alive and every boundary needing a translation. Switching the field, getter and constructor types to `Unit` and using `Intrinsics` for `checkNotNullParameter` and `areEqual` is simpler. The constructor marker moves to `kotlin.jvm.internal.DefaultConstructorMarker` for the same reason. `DialogAction`, `HashCombiner` and `ToStringHelper` stay in `support`. I'm not touching them here.

Edge cases. Casting the constructor's `DialogAction<? super Dialog, Unit>` arguments down to `DialogAction<Dialog, Unit>` remains unchecked. Because of erasure, it behaves exactly as before. The same goes for the casts on `parcel.readSerializable()` in `Creator`. A Serializable action written earlier still deserializes, since only the generic argument changes. But if any concrete action class actually returns `VoidResult.INSTANCE` from its body, nothing catches that at runtime. It would just surface later as the wrong object. So every `DialogAction` implementation passed to this dialog needs a look to confirm it returns `Unit.INSTANCE`. The constructor's `DefaultConstructorMarker` parameter type changes, so anything invoking that synthetic constructor needs to compile against the new marker. Null checks keep the same parameter names in their messages. I should still confirm the exception type callers might catch, since it comes from Kotlin's runtime now. Null-safe `areEqual` keeps `spannedDescription`, `optionalButtonText` and the optional actions comparable when null.

Callers that read `getOnPrimaryButtonClick`, `getOnOptionalButtonClick` or `getOnTimerAction` and expect `VoidResult` need updating, probably in the dialog fragment that invokes them. Other users of `support.ParameterChecks` and `support.VoidResult` may become dead once everything moves. That can wait.

A test should pin down four things. A null `title`, `description` or `primaryButtonText` still throws at construction. Two instances with identical fields, including null optional fields, are equal. A parcel round trip restores all fields and keeps the three actions usable. And an action written as a plain lambda returning `Unit` can be passed directly without adaptation.